The workstation block classes (CoreBrazierBlock and its siblings such as AnnealingFrameBlock, LensIndexerBlock and FormRackBlock) spell out net.minecraft.world.InteractionHand and net.minecraft.world.ItemInteractionResult by full package name throughout useItemOn. This happens even though ItemInteractionResult is already imported. The result is long, noisy lines in the hand-swapping logic and in every return statement, which makes the crafting rules harder to read and review. The goal is for these files to use the short type names consistently, like the rest of the imports. In-game behaviour must not change at all.

In CoreBrazierBlock, useItemOn does three crafting checks. The first turns a fired relic blank plus charcoal into a clay ember core. The second turns a cast bronze frame plus bronze filament into a bronze seal core, gated on research. The third turns a bronze filament plus a glass pane into a glass lens core, also gated. Every exit returns an ItemInteractionResult, and each one is written as net.minecraft.world.ItemInteractionResult. That includes the client-side early return, the FAIL returns, the sidedSuccess returns and the final PASS_TO_DEFAULT_BLOCK_INTERACTION. The method signature already uses the short ItemInteractionResult for its return type, because the import exists. Only the bodies repeat the full package.

InteractionHand has no import, so both the hand parameter and the otherHand ternary use the full name. The ternary needs it three times across three lines just to pick the opposite hand.

The fix is to add an import for net.minecraft.world.InteractionHand and then shorten every fully qualified use of InteractionHand and ItemInteractionResult to the simple name. I am not pulling the opposite-hand ternary into a helper on WheelStationBlock, even though every station repeats it. That would change the shape of the shared base class and is a separate refactor. Here I only want readability and no change in structure. A wildcard import of net.minecraft.world is also not worth it, since the other imports are explicit.

The edge cases come down to name clashes. If some other class called InteractionHand or ItemInteractionResult were already imported or declared nearby, the short names could resolve to the wrong type. The ItemInteractionResult import already works in the signature, so that name is safe. For InteractionHand I should check that nothing in the file or the WheelStationBlock hierarchy brings in a conflicting nested type with that name. The @Override annotation stays, so any mismatch in the useItemOn signature would fail to compile rather than silently become an overload. The control flow, the research checks, the translation keys, the chat colours and the calls to replaceHeldResult and consume all stay exactly as they are.

The same cleanup is needed in the sibling stations that share this pattern: AnnealingFrameBlock, LensIndexerBlock and FormRackBlock. Each gets the InteractionHand import and the same shortening, so all the stations read the same way. Other WheelStationBlock subclasses probably deserve a quick check for the same fully qualified style.

There is no behaviour to pin down with a new test, because this is purely a source-level rename to equivalent types. A clean compile is the main check. If interaction tests for the stations exist, they should still pass unchanged. That means, for example, holding the relic blank in one hand and charcoal in the other still yields the ember core and consumes the charcoal, and the locked paths still return FAIL with their hint messages.